Instance fields in this class and its neighbours carry an "m_" prefix. That clashes with the underscore-prefix naming the codebase is moving to, and the mix makes the code harder to read and review. The instance fields should follow the single convention, and behaviour must not change.

IQOLAPDataSet holds one private field, m_connection, of type OLAPConnectionResource. The getter getRelatedConnection and the setter setRelatedConnection only read and write it. The same "m_" style runs through the related classes in this sweep: IQMetadata, TabularResultSet, UserSessionConnectionDecorator, ExecutionContext and OLAPConnectionResource. I rename every one of them to the underscore form so the convention ends up the same across the set, and I don't fix a single class on its own. The static s_resources in OLAPConnectionResource appears to be outside the scope and stays as it is.

The field is private, so the rename stays inside this class. The public method names and signatures stay the same, and callers and the IQOLAPDataSetInterface contract are unaffected. I still need to check whether any subclass or reflection-based code looks up the field by name. No new test is needed. The existing tests that set and then get the related connection should pass as they are.